The gallery content activity (Gallery185476_Content) has several places where a value goes into a local variable that is used only once, on the very next line, and is never touched again. Examples are the wallpaper-changed intent filter, the asset file path, the WallpaperManager instance, the looked-up or inserted image URI, and the pager fragment. These throwaway locals make the class noisier and harder to read. They also differ from the cleanup going on in the sibling gallery activities. The wanted outcome is the same behaviour with those single-use temporaries inlined, in line with the other gallery screens.

The activity now builds several values in named locals and then hands each one straight on. In onCreate, an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED goes into wallpaperSetIntentFilter only to be passed to registerReceiver. The path helper joins "Gallery185476/gallery_832109_724619_185476", "/" and photoFiles[position] into filePath and then returns it. Both wallpaper-setting branches take WallpaperManager.getInstance(this) into wm just to call setStream(resourceContents). The MediaStore URI lookup stores its result in imageUri or uri before returning it. The pager adapter stores the PhotoViewerFragment.newInstance(...) result in fragment before returning it. None of these names is read a second time, so they add nothing.

There is no bug here. It is a readability issue, and the sibling activities (Gallery185478_Content, Gallery185480_Content) are getting the same treatment: single-use getResources(), getString and IntentFilter temporaries are being folded into their call sites. Keeping this class the same keeps the gallery screens consistent. I inline each expression where it is used and leave the surrounding logic alone.

I need to keep evaluation order and side effects unchanged. In the wallpaper paths, wallpaperSetPending = true still has to run before setStream. getActivityTitleForAnalytics() still runs after it. The catch blocks still clear wallpaperSetPending on IOException. Inlining the manager call does not move anything across those statements. In the URI helper, the cursor is still closed before the return. That matters because the return now holds the Uri.withAppendedPath expression itself, so cursor.close() has to stay above it. The fallback still inserts through resolver.insert(baseUri, values) and returns the result, with the same else branch returning null. The receiver registration keeps its comment about staying paired with the unregister in onDestroy. Only the filter's construction moves into the argument list, so the pairing is untouched. I do not inline anything that is read twice, such as the cursor.

I considered going further, for example sharing the repeated gallery folder string between the path helper and the adapter, or folding the two near-identical wallpaper branches together. That changes structure rather than just removing temporaries, and the other activities are not doing it. It would make this change harder to review, so I leave those alone. The imports for WallpaperManager, Uri and IntentFilter are all still used after inlining. Removing a local changes no import here, unlike the LinearLayout import that goes away in Gallery185480_Content.

Nothing new needs testing because behaviour should not change. The things worth pinning down are that the path helper still returns the folder plus "/" plus the array entry, and that setting a wallpaper still sets the pending flag before the stream is applied and clears it on an IOException. The URI helper should still return the existing content URI when the cursor finds a row, or the inserted URI otherwise, and still close the cursor. The adapter should still return a fragment only when photoFiles, photoTitles and photoCaptions are all non-null, and null otherwise.